The focus feed, and the home news feed alongside it, identify row kinds with bare integers such as 1, 2, 3, 4, 5 and 8. These numbers appear in the fragments that build the list and again in the adapters that inflate and bind each row. Nothing ties them together, so a wrong number silently picks the wrong layout. I want each row type to have one readable definition that every place uses.

In FocusFragment, the refresh path adds a header entity with type 1, which carries the matrix list. Each article then gets a type: 5 by default, 2 if it has a video, 3 if it has a thumb, and 4 if it has more than one picture. FocusNewAdapter registers layouts with addItemType and switches in convert on those same literals, and its own comment warns that they must match. HomeNewAdapter and ChildNewsFragment repeat the same pattern for HomeNewEntity. Nothing keeps these numbers consistent, which is fragile.

I'll give names to the types on FocusNewEntity and HomeNewEntity: column, video, one image, images, normal and ad. Both the fragment classification and the adapters will refer to those names. The values must stay 1, 2, 3, 4, 5 and 8 so rendering doesn't change. I leave the order of the checks alone, which still differs between FocusFragment and ChildNewsFragment. HomeNewAdapter's big-image type 6 has no named constant in the lines I'm touching, so it stays a bare 6 for now. The constants need to be compile-time values so they still work as case labels. A test should check that each kind of bean maps to the same type as before.